In the workcell type list, the crushing-prevention-zone sphere type shares the label "W_TP_01876_02" with the multi-plane and tilted-cuboid types in the same category, so users cannot tell the shapes apart. The sphere entry should be labelled as a sphere.

Today CrushingPreventionZoneSphereType passes "W_TP_01876_02" as the fourth argument of StaticWorkcellType. That is the same string its sibling shapes in RobotCategory.SaCrushingPreventionZone use. The argument is probably the display label or a string key for it. If so, it names the category rather than the shape, and all three zone shapes render identically. The same pattern runs across the custom, space-limiting, collaborative, tool-orientation and collision-sensitivity zones, and across the robot entries, which all reuse "W_TP_00675_02". Those are being fixed alongside this one.

I could mint a new per-shape key, as NormalIo does with "W_TP_02304_01". Instead I follow the sibling zone types and pass the plain name "Sphere", which keeps the sphere types in every category consistent. The category argument, the class, the order value 4 and the "icon zone" icon stay as they are.

One thing still needs a look: whether whatever consumes this label tries to resolve it as a translation key. If it does, a bare "Sphere" has to fall through to itself rather than show an error. A test should check that this type's label is "Sphere" and that it differs from the multi-plane and tilted-cuboid labels.